The app startup test still expects three prerequisites, but the app now also waits for its bookings store to be ready before it counts as initialized. The test should expect that extra prerequisite and confirm the store opens once startup finishes. Otherwise startup coverage is out of date.

The test `appPrerequisitesAllComplete` asserts that `getKoin().getAppPrerequisites()` returns exactly three entries. It then waits up to 30 seconds for `App.instance.awaitAppPrerequisites()` and checks `isInitialized`, the visitor id, the currency map and the logged-out state. The bookings store probably now registers as a prerequisite, since an account change wipes it through Realm. If so, the count of three is stale and the test would fail on the first assertion. None of the later checks touches the store, so they say nothing about whether it is ready.

I'll raise the expected count to four. After the await, I'll open and close `Realm.getDefaultInstance()`. That pins down that the default Realm configuration is set up by the time the prerequisites complete, and it throws if it is not. Closing the instance at once avoids leaking a handle into the other tests. I'm not asserting anything about booking contents, because the test only covers startup readiness. The other assertions stay as they are.